The move-switching key handler is hard to read. Every branch that picks a move by slot number wraps the move name in redundant parentheses before storing it as the player's selected move, and the same habit shows up elsewhere, for example around a plain boolean argument. I want these spots cleaned up so the code reads as ordinary Java. Behaviour must not change at all. Every slot must still store exactly the same move name, because these names are saved and shown to players as plain text and other code probably compares against them.

Right now the key handler branches on the player's `SwitchMove` value, read from the player-variables capability, and uses a fallback `PlayerVariables` when the capability is absent. Each branch covers one slot, numbered 1 through 3 or 1 through 4 depending on the group. It assigns a local `_setval`, then inside `ifPresent` writes that value to `capability.SelectedMove` and calls `syncPlayerVariables(entity)`. Every one of those assignments wraps a string literal in parentheses, as in `("Solar Kick")` or `("Dash")`. Java treats a parenthesised literal exactly like the bare literal. The parentheses do nothing, and they make a simple constant look like a computed expression.

The need is purely readability. The pattern repeats across many near-identical blocks, so the noise adds up, and it hides the one thing in each block that actually differs: the move name. Taking the parentheses off lets a reader scan the blocks and see the slot-to-name mapping at a glance. The compiled result should be the same.

The repetition does suggest a bigger refactor. I could pull the names into a lookup per group, or write one helper that sets and syncs `SelectedMove`. I'm not doing that here. It would reshape control flow across the whole handler and mix a structural change with a cosmetic one, and review would get harder for no behavioural gain. I'm keeping this to dropping the redundant parentheses and leaving every condition, block and call exactly where it is.

The main risk is the strings themselves. The comment above the first assignment says slot names are stored and shown as plain text, exactly as written, and that renaming one changes what `SelectedMove` holds. So each literal has to come through byte-for-byte: same capitalisation, same spacing, same wording. That includes "Transfurmation", which looks like a typo but is the stored value. Other code that checks `SelectedMove` probably matches on that exact text, so I won't "correct" it. Names that appear in several groups, such as "Dash" and "Recovery Technique", must stay identical wherever they appear.

The same cleanup belongs in the origin-roll procedure. There, the message sent to the player after their origin is chosen passes `(false)` as the final argument, and that should become a plain `false`. It is the same redundant wrapping, and fixing it in both places keeps the style consistent. Other procedures probably have more of these, and they still need a look, but I'll only touch what I've checked.

For testing, the thing to pin down is the mapping. For each group and each `SwitchMove` value, the selected move after a key press should equal the exact expected string, and it should still be synced to the client. A test that sets `SwitchMove` to each slot number, runs the handler and compares `SelectedMove` against the literal names would catch any accidental edit to the text. Beyond that, a clean compile, plus confirming the origin message still sends with the same flag, is enough, since the compiled behaviour is unchanged.